Several upload and list screens carry leftover locals that add nothing. In the hold-card photo screen, the upload callback works through a second string that only mirrors the photo path. Other screens keep maps that are built and never used, or built and then thrown away. This clutter makes it harder to see which value each callback really uses, and linters flag it. The wanted result is that these screens refer directly to the values they use, with no mirror copies or dead maps. Upload, display and cleanup behaviour must stay exactly the same.

In the hold-card photo upload method, the code logs filePath and then copies it into a final local, finalFilePath, before calling RetrofitService.uploadFileAndLocations with an anonymous callback. Every use inside the callback goes through the copy. On a non-successful HTTP response, or on a null result or nonzero result code, it calls handleBackgroundCallback with a null id. On success it writes uploadState and uploadId to TaskPhotoPrefs, shows the bitmap from the file on ivPlusSide or ivMinusSide depending on isFront, and calls handleBackgroundCallback with the id. In the failure handler it shows a toast, dismisses the loading dialog, and passes a null id. The copy holds the same value as filePath, so it only exists to satisfy the old rule that anonymous classes may capture only declared-final locals.

The project's Java level allows effectively final captures, so the callback can use filePath directly. I first have to confirm that filePath is never reassigned anywhere in the method, including the branch that closes just before the log call. If it is reassigned, the compiler will reject the capture, and the copy, or some restructuring, has to stay. Marking the parameter final is another option, but dropping the alias is the smaller change and matches how the rest of the code reads.

The same cleanup applies elsewhere. The card-capture photo screen has an identical filePathCopy alias used by both its success and failure callbacks. The owned-car screens build an empty ImmutableMap that is either unused or immediately replaced, so the paging map can be declared in one step. The take-video screen builds a status map only to pass it on, which can be done inline. Its second branch also builds a HashMap of audit and media ids that filmStore never reads, because the ids go to it as arguments. None of these edits changes what is sent to the server or what is navigated to.

Since the behaviour should not change, the main check is that everything compiles. After that, the upload paths should still hand the same path to handleBackgroundCallback. A test should cover an HTTP error, a nonzero result and a thrown failure, and check that each one passes a null id and the original path so the local photo is still cleaned up. It should also check that a successful upload sets the right image view and stores the returned id under the correct front or back prefs keys.